The data layer still calls the conversation models "wish lists" and "wish items", even though the entities are ThreadList and Message. Locals and parameters hold names like wishList, wishItem, userModelItem or just z, and the lookups carry casts they don't need. All of this makes the database code hard to read and easy to misuse. I want the naming in this layer to match the entities it handles, with each flag named for what it means, and no behavior change. Callers of the existing public manager methods should not have to change.

The manager wraps an ORMLite helper. Every ThreadList operation goes through the helper's getWishListDao, and every Message operation goes through getWishItemDao. The helper fields are wishListDao and wishItemDao, even though their types are Dao<ThreadList, Integer> and Dao<Message, Integer>. The local names have drifted the same way. A ThreadList is held in wishList or wishLists. A Message is held in wishItem. A DeviceWithZoneDb is held in deviceList, wishItem or userModelLists, and getDeviceWithZoneWithId takes a parameter called wishItemId. The success flags are all z. Several queryForId results are cast to ThreadList, Message or DeviceWithZoneDb, but the DAOs are already typed, so those casts add nothing.

The cause is naming left over from a wish-list domain that no longer matches the model. I am renaming the helper accessors and fields to getThreadListDao/threadListDao and getMessageDao/messageDao, and updating every call site in the manager. The ThreadList and Message locals and parameters become thread, threadLists, message and messages. Device values become device and devices, and id parameters become id. The flags become added or deleted depending on the method. In the staff/zone block, isUpd becomes storedStaff, since it holds a staff row read back from the store. I am also dropping the redundant casts.

The obvious next step would be to rename the public manager methods too, such as getAllWishLists, addWishList, deleteWishListTest and getWishItemWithId. I am leaving those names alone on purpose. They are the surface the rest of the app calls, and changing them would spread this cleanup into every caller. Renaming the helper accessors is a smaller break. They are probably only reached through the manager, but any other caller of getWishListDao or getWishItemDao still needs a look, because it will stop compiling.

Behavior has to stay exactly the same, including the awkward parts. getAllWishLists and getAllWishItems still return null when the query fails. getWishListWithId returns null both when the row is missing and when the query throws. newWishItem and newDeviceWithZone return the object even if the insert failed. deleteWishListTest still deletes the list before its messages, still matches on the "messageId" column against the list id, and returns true only if both steps finish. deleteItemsAll still deletes the list row in its finally block. I must not touch those string column names; the rename covers Java identifiers only. The flags keep their explicit assignment to false in the catch blocks, so the control flow reads the same.

The edits stay inside method bodies, except for parameter names, which callers never see. The public method signatures keep their names and types, so callers compile unchanged. The typed DAOs mean removing the casts cannot change which object comes back.

A test should pin down that the renamed paths hit the same tables. addWishList and addWishItem should return true and make the row readable through getWishListWithId and getWishItemWithId. A missing id should give null. After deleteWishListTest, both the list and the messages whose messageId equals the list id should be gone, and the call should return true. getUnReadMessages should still count only messages with read false. deleteItemsAll should remove the list together with its child messages and devices.